Scene2d alignment is passed as bare integers such as 1, 2, 12, 18 and 20 in calls to setPosition, getX/getY, setOrigin and the ButtonFactory helpers. A reader cannot tell which anchor is meant. Each call should say its anchor by name, and placement should stay exactly the same.

In GameMain the background Image is placed with setPosition(0, 0, 1). The 1 is libGDX's Align.center, but it reads as a plain number, and it could be mistaken for a scale or a flag. The same habit runs through the menu, shop, more-apps and action-effect code, for example 18 for the top-right corner and 12 for bottom-left. The behaviour is right. The problem is only that the intent is hidden, so I want the named Align constants everywhere an alignment argument appears.

Here the only change is to import com.badlogic.gdx.utils.Align and pass Align.center. Its value is 1, so the background's position does not change. I am not adding local constants or a wrapper, because Align already carries the names. I will still check each of the other literals against its Align value. The 1 passed as the Label font scale in the badge code is not an alignment and must stay as it is. A test should confirm that actor positions match what the old numeric calls produced.